Screen-text assertions in the UI tests currently spell out every fixed caption from the layouts, such as the return-reason and proof-upload headings on the return-apply screen. Any wording tweak breaks unrelated tests. The screen text the tests compare should cover only what the app actually shows as content or offers as actions.

Right now the screen text for the return-apply screen reads the title, the "退货原因" and "上传凭证（选填）" captions, and the "提交" button. After a reason is picked, the check looks for the reason directly under its caption. Those captions are static decoration. The other screens have the same noise: membership card detail labels, address form labels, the "合计：" prefix in the cart, and the "正在下载新版本" heading in the download dialog. I want the text-collecting helper to drop such fixed labels across the board. The alternative is to loosen individual assertions with partial matches, but that would weaken them. The helper probably needs to skip plain static text views while keeping the title, buttons, checkbox labels like "全选", and anything the code fills in.

For this test, the initial screen should then read just the title and "提交". After picking reason 1, the chosen "商品与描述不符" should sit right after "申请退货". The assertions should pin both, so a label slipping back in, or the selected reason failing to show, still gets caught. The remaining upload and submit steps should keep working as before.